The investments smart card fragment is out of step with the shared card infrastructure the other cards now use. It still inherits from the old base fragment. It styles its buttons, animates its header and reports analytics through helpers the app is moving away from. It listens for page changes through the page indicator instead of the pager itself. I want this card on the same base, styling, animation and screen-view logging path as the rest, with pager swipes still updating the charts, so it builds and behaves consistently alongside the other cards.

Today `InvestmentsFragment` extends `BaseFragment`. It calls `prepare()` on the expand, detail and offers buttons. It calls `fade(700)` on the header when collapsing or expanding, and `rotate` on the arrow image. On the EXPANDED state and on `OfferVisibility` it calls `SearchApplication.analytics?.track(cardName, "CardInteligente")`. It hooks chart updates to paging by calling `setOnPageChangeListener` on `investmentsCirclePageIndicator` after `setViewPager(investmentsViewPager)`. The shared layer has moved on. `SearchApplication.repository` is now called as a function in the view model factory, which suggests the application object's API has been reshaped. This card has to follow the same conventions.

I'll switch the parent to the card base class the other cards use. `layoutId()` still returns `cardLayout`. I'll replace `prepare()` with the accent text colour extension, `fade` with `fadeIn` (same 700 duration), and `analytics?.track` with `libsInterfaces?.logScreenView`. The arguments stay as they are: `cardName` and the "CardInteligente" label. The extensions come from the `o` package, so `fadeIn`, `rotate` and the colour helper need explicit imports. The rotate calls keep their setters and their 0 to 180 degree range. I also need an alias import of commons-lang `NotImplementedException` as `CallbackNotImplementedException`. It is probably used by callback stubs the new base class requires, so I should check that every abstract member is covered. The `BlockCipher` import is unclear to me, and I'm leaving it alone.

For paging, I could keep routing the listener through the indicator. But that is a single-slot setter, and it depends on the indicator forwarding events to us. Registering `ExpandPageListener` directly with `investmentsViewPager.addOnPageChangeListener` is additive. The indicator's own listener, which `setViewPager` probably installs, keeps working, and ours runs next to it. `setViewPager` must still be called first so the indicator stays in sync. One edge case: if the view setup runs more than once for the same pager, the add call would stack duplicate listeners. I need to check whether that path can repeat.

Tests should pin down three things. Entering EXPANDED and receiving `OfferVisibility` each log one screen view with `cardName` and "CardInteligente". Swiping the pager triggers `updateChartsAround` with the selected position. The indicator still reflects the current page. A quick visual check that the buttons pick up the accent colour and the header fades on both transitions would cover the styling changes.